The provider factories call a null-check helper with an unclear name, case__2.t0, and the pair type they build, ListenerPair, is named inconsistently. Other factories use AdUtil, AdsUtil or similar utilities for the same check. Readers cannot tell what these calls do. The wanted outcome is one clearly named null-check helper and one consistently named pair type across the providers, so the dependency wiring reads plainly.

In ProvidedExecutorFactory, get() reads the extras from fullScreenContentDelegate and wraps them in a new WebViewProvider. It pairs that with the executor in a new ListenerPair. It then passes the holder to case__2.t0 with the "Cannot return null from a non-@Nullable @Provides method" message and returns it. The name t0 says nothing about what the call does. Sibling factories do the same check through AdUtil.checkNotNull, AdUtil.requireNonNull or AdsUtil.checkNonNull. I am standardising on app.ads.util.Preconditions.checkNotNull, because that name states the intent. I am also renaming ListenerPair to SetElement everywhere, since these holders end up as elements of provided sets.

Behaviour here should not change. A new holder is still built on every call, and the message text stays the same. The rename has to land everywhere at once: the generic bounds in ExecutorBoundProvider3, the Set<SetElement<...>> types in CachedSetProvider and EmptySetProvider, and the fully qualified calls in NullCheckedProvider and StringProvider2. Any leftover import of case__2, AdUtil or AdsUtil needs a check. A test should pin down that get() returns a non-null SetElement wrapping the extras-backed provider and the executor, and that a fresh instance comes back on each call.